If the screen rotates during the short delay before the start-up wheel appears, the wheel tries to open on the old, destroyed menu. It should appear only on the new menu. Also, pressing Claim before a new spin stops wrongly credits the previous spin's prize; it should credit nothing.

Right now StartDelayTask's run simply calls showWheelDialog on the activity it was built with. On a rotation within the delay, that activity is being torn down, and its window goes with it. The recreated menu runs its own start anyway, so the old one should not show anything. I could track and cancel the pending task, but a check of isChangingConfigurations in run is smaller and says exactly why it is skipped. The test builds LandingActivity with an ActivityController, recreates it, idles 1000 ms, and then checks that the old instance's popup is still null and the new one's is showing.

The second problem is userId. Its doc says only a non-null result in onStopRotation overwrites it, so a Claim made mid-spin still sees the last stopped prize. I'll clear it just before wheel.rotate starts and update the doc. The existing claim test needs care. The start-up wheel now stops on a prize by itself, so the test first idles about 9000 ms and closes that popup without claiming. That puts the later mid-spin Claim against a leftover value that the new spin should have cleared.